Menu-item clicks in the toolbar/pager binding open a message through a dialog helper. Other screens open the same kind of string-resource links in different ways. We want this toolbar menu action to open its link the same way the other screens do, so the behaviour is consistent and the code is easier to maintain.

Right now the menu-click callback in ToolbarViewPagerBinding reads string resource 2131952281 from holder.context. If the string is non-null and non-empty, it passes it to DialogHelper.fire along with null, false, 0 and EventBus.getDefault(). Sibling bindings do the same job through DialogHelper.open, DialogHelper.show or another helper, and each passes a different dispatcher (EventCenter, AppState, ContextProvider, AppHolder, LinkRouter). I'm moving all of them to DeepLinkRouter.open with EventBus.getDefault(). This file already uses EventBus, so only the helper call changes, and the app.dialog.DialogHelper import goes in favour of app.navigation.DeepLinkRouter.

I keep the argument shape and the empty-string guard exactly as they are, so a null or empty message still opens nothing, and the method still returns true. Any other caller of app.dialog.DialogHelper.fire needs a look before that helper is retired. A test should check that a non-empty resource string reaches DeepLinkRouter.open with null, false, 0, and that an empty one does not.